The interstitial adapter for the AnyThink (TopOn) SDK still depends on the old ad context, slot config and load callback types from the sdk.core.common.base.ad package and AdRequestInfo. Other adapters are moving to the common model types in app.sdk.common.core.model and the standalone app.ads.LoadCallback. Bring this adapter in line so it compiles against, and can be built from, the same shared types as the rest.

Right now InterstitialAdAdapter takes an AdContext and an AdSlotConfig from sdk.core.common.base.ad. It hands both to AbstractAd's constructor and builds its report with AdReportBuilder.create(adContext, 3, getSlotConfig()). requestAd takes an AdRequestInfo.LoadCallback and forwards it to loader.requestAd. The sibling adapters and providers are switching their constructors to app.sdk.common.core.model.AdContext and AdInfo, and their load methods to app.ads.LoadCallback. This adapter would then be the only one still mixing old and new types, and AbstractAd's constructor probably expects the new pair now.

I'll change the imports and the constructor's parameter types. I'll keep the slotConfig parameter name, so the body is untouched and still reads channel and id through getSlotConfig(). The requestAd signature moves to app.ads.LoadCallback. I'll write it fully qualified rather than add an import, to match how NativeAdProvider, InterstitialAdProvider and NativeFeedAdapter spell it. AdLoader.requestAd probably accepts the new callback type already, but I still need to check that, along with whatever AdCallbacks.InteractionAd declares for requestAd so the @Override holds. Anything that constructs this adapter has to pass an AdInfo. A test should build the adapter with the new types and confirm requestAd forwards the callback to the loader unchanged.